The gift metadata message on the client cannot carry a gift's type. The server now sends a type value for each gift in a new integer field, number 19. Today the client drops that value when it parses and never sends it back when it serializes. We need the client to read, hold and round-trip this gift type so that the code that shows and handles gifts can tell gift kinds apart.

UU_GiftMetaInfo already carries luckyGiftIndex as int32 field 18. It is handled outside the generated switch: clear() resets it, writeTo writes it when nonzero, computeSerializedSize counts it first, and mergeFrom checks for tag 144 before the switch. I'm adding the gift type as int32 field 19 in exactly the same way, with the wire tag 19<<3|0 = 152. That means a public int giftType, reset to 0 in clear(), written and sized only when nonzero, and read in mergeFrom through an early tag check that continues the loop. Folding it into the switch would work too. Mirroring the luckyGiftIndex pattern keeps the hand-added fields together and easy to see.

A value of 0 is treated as absent and is not written, which matches proto3 defaults. Negative values are varint-encoded as ten bytes, and computeInt32Size should account for that. Until now tag 152 probably fell to the default branch and landed in unknownFieldData. It now parses into the field instead. A test should round-trip a message with giftType set, confirm that 0 is not emitted, and confirm that serialized size matches the bytes written. Callers that use the gift type still need a look.